The field names on ScriptState describe things the fields are not. `paused` is set to true when a script is registered to run. `ended` is set before a script has even started. `lineIndex` holds the number of command slots, and `shortData` holds the command opcodes. `roleList` and `itemList` have nothing to do with roles or items; they are the script's file-level variables and its current local scope. The comments have to contradict the names to explain them. I want every field named for what it actually means, with no change in behaviour, so the interpreter can be read and extended safely.

ScriptState is the runtime for one loaded script. `shortData[i]` is the opcode of line i, with `strings` and `ints` as that line's arguments, and `lineIndex` is the count of command slots filled in by `ScriptRunner.load`. `resolveInt` treats any argument at or above `refBase` as a variable reference. It indexes `roleList` first and then `itemList`, so with two entries in the first list, 1048579 lands on the second list's element 1. `findVariable` searches only `itemList`. `pushScope` and `popScope` stack and restore `itemList` on `callStack`. In `load`, both the globals and locals tables from the file go into `roleList`, so that list is really the script's own variable set. `itemList` is the per-call scope.

The flags mislead in the same way. `register` sets `paused = true` on a script it is starting, so the flag means running. `runScriptFile` and the START_MAP event set `ended = true` on a fresh state, with comments like "marked ended before it is started". That reads as a bug, but the flag really records that the script was started automatically. The `paused` parameter of `load` only feeds `script.locked`, so it should be named `locked`. `enabled` and `id` are probably a delay flag and a remaining-delay counter, so I'll rename them `delaying` and `delayLeft`. I still need to check their uses in the runner to confirm that reading before I commit to those names. I'm renaming rather than adding more comments because the comments already have to argue against the names. Renaming removes the contradiction at every use site.

This is purely mechanical, but fields are public, so every reader has to move together. That includes `ScriptRunner` (load, register and probably the run loop), `GameLoader.findInList`, `ScriptEvent`, and the `LevelTest` scenario that builds a ScriptState by hand. The stale comments go too. The javadoc on `resolveInt` and `findVariable` should speak of scriptVars and localVars. `findInList`'s comment should state that scriptVars are searched first and the first match wins. `ScriptRunner` is Saveable, so I need to check that save data stores values in order and not by field name. Otherwise a rename could break existing saves.

Nothing should change at runtime. A test should pin down the reference mapping across both lists at the boundary where the index equals `scriptVars.size()`. It should also check that `findVariable` ignores scriptVars while `findInList` prefers them, and that `popScope` restores the previous local scope. The existing hand-built "sum" script test, updated to the new names, should keep behaving as it does now.